The names of ViewController's focus methods mislead. `navigate` actually moves the focused element within the page, and `restoreCursor` actually restores focus to the selected element. Both should be named for what they do, so callers in Message and PageLoader read clearly and nobody mistakes them for page navigation or text-cursor handling.

Today ViewController exposes `navigate(int dir, int kind, int[] flags)`, which returns an int that Message passes to `settle`. Message calls it when scrolling by `dy` with kind 0, and when stepping by `dir` with kind 1 outside edge mode. It also exposes `restoreCursor()`, which returns early while `page.pendingSteps > 0`. Message calls it after relayout when `focus >= 0`, and PageLoader.finish calls it when `selectedIndex != -1`. Both methods deal with the selected box and index, that is focus. "navigate" sounds like following a link, and "cursor" sounds like a text caret. I'm renaming them to `moveFocus` and `restoreFocus`.

This is purely a rename. Signatures, return values and bodies stay as they are, and so does every call site's arguments and surrounding logic, including the `scrollIfNeeded` branch in edge mode. I'm not adding deprecated aliases, since the callers are updated together. I still need to search the project for other references, including any reflection or string-based lookups. No behaviour changes, so the existing focus-movement and post-load focus-restoration tests should pass as they are. The only thing to confirm is that it compiles with no stale references left.